Fragments on the hosting activity still call the "2"-suffixed accessors: getFanModel2, getAccentColor2 and getAccentTextColor2. The plan payment screen is one of them, and so are the membership, wallet and referral screens. The codebase should settle on the plain getFanModel, getAccentColor and getAccentTextColor accessors. Every screen should then read the fan model and theme colors through one consistent set of names, so nobody has to wonder which variant to use.

In the payment fragment, both success paths do the same three things. The direct payment path and the voucher path each build a PaidMembershipDetails with status "active", store it through mActivity.getFanModel2(), and then navigate to the purchased plan. applyColors tints totalPriceText and continueButton using getAccentColor2 and getAccentTextColor2. The same suffixed calls appear in the buy-plan, wallet dashboard, BrisaVio and refer-and-earn fragments, so this is a sweep across callers rather than a fix in one place. I switch each call to the unsuffixed name and leave its arguments and surrounding logic alone.

Before relying on the rename, I still need to check that the plain accessors on the activity return the same fan model instance and the same color values as the suffixed ones. If they do not, the payment flow could write the "active" status onto a different object than the one the rest of the app reads, or the screens could render in different colors. I also need to find any remaining callers of the suffixed names. A test should confirm that after a successful payment or voucher redemption, getFanModel() reports active paid membership details. It should also confirm that the continue button takes the accent color.